The Load Image test in DalsaLorTest copies the double-click-and-wait-for-dialog code from the Editor helpers by hand. I want it to open a cell's properties dialog through a shared helper, so the test stays short and any fix to that sequence reaches every test.

Right now loadImageTakesTheFormatChosenInItsProperties finds the bounds of the "Load Image" cell and takes its center point. It schedules a double click with Editor.click on the event thread, then waits in Editor.dialog(). Editor.properties already does exactly these steps internally, but it goes on to type into a JTextField and press OK. This test cannot use that, because it needs the dialog itself to inspect radio buttons such as "FITS".

So I'll split Editor.properties. The click-and-wait part becomes a public method that takes the graph and the cell and returns the JDialog. properties then calls it before setting the text and pressing OK, so its behaviour stays the same. The test calls the new method and then keeps its existing settle(200). Once the inline code is gone, the test's Rectangle2D, Point and MouseEvent imports may no longer be used, which needs a check. The test's assertions stay as they are.